The collection screen's refresh stops building once the view model's category state no longer exposes a typed Category value. Refreshing should still fetch a page of 200 items for the current category and report errors exactly as it does now.

CollectionLoader sets refreshing to true, clears errorMessage, and passes categoryState.value straight to mediaRepository.fetchPage with a page size of 200. An EmptyResult sets a network ErrorState. That only compiles while categoryState is a MutableStateFlow<Category>. In the view model, categoryState and the other filter states are becoming e1_2 holders, exposed as internal @JvmFields. e1_2 is an unclear name. Its value is probably untyped, because the combine block now casts first.first to Category and sort, format, genre and decade to their types.

The fix that matches is to cast categoryState.value to Category at the call. I could give the holder a typed accessor, but the view model already casts where it reads these states, so one cast here is consistent. The cast is sound only if every write stores a Category. The init stores requestedCategory or Category.Music. Whatever sets the category later still needs a look. Other code that reads statusState, sortState or formatState probably needs the same treatment. A test should pin down that refresh calls fetchPage with the current category and 200, and that EmptyResult still produces error_network.